When the technical-info row is hidden, the main chart's top margin drops to zero. The time axis and crosshair labels drawn at the top then have no room. The top band should always be reserved for the time axis. The info row, when shown, should sit just below that band, over the top of the price pane, instead of sharing the axis space.

Today onLayout sets marginTop to the larger of the charactorFont height plus 8 and 23, but only when infoVisible is true; otherwise it is 0. The technicalInfoView is laid out with client.w and that marginTop, and offset to (0, 0). So one band doubles as the info row and the axis area. The band exists only when info is shown, and it is sized by the wrong font. I believe ChartRender draws the time and crosshair labels in this top margin, so they get squeezed or lost when info is off.

I'll make marginTop unconditional and size it from timeLineFont, keeping the same 23 minimum. The info view keeps the charactorFont-based height, and I'll offset it to (0, marginTop), right under the axis. Its width becomes chartWidth so it doesn't run under the right-hand price scale. I still need to confirm that ChartRender really draws the time labels in the top margin. A test should check that marginTop is the same whether infoVisible is true or false, and that the info view starts at marginTop.